When an image cannot be encoded for its requested content type (for example because no writer exists for that type), the image data source quietly hands back an empty stream. Callers then send or store a zero-byte image with no sign that anything failed. Reading the image should fail with a clear error that names the image and its type.

Today getInputStream on ImageDataSource returns a ByteArrayInputStream over an empty array when data was never set. Encoding can fail in several places: finding or setting up a writer, or writing the image. The catch blocks swallow the exception and print only System.out.println(e.getStackTrace()), which shows an array reference rather than the trace. So a failure becomes an empty stream with almost no diagnostic. The method already declares IOException, and that is the natural way to signal "no data". I will throw one when data is null, with a message built from name and contentType. I will also switch the catch blocks to e.printStackTrace() so the real cause is visible. I am not rethrowing from the constructor, because callers probably construct sources freely, and that wider change needs a look first.

The javadoc has to change from "empty stream" to "fails". Each successful call still returns a fresh stream over the same bytes. For the test, I construct a source with the name "view", the content type "image/x-unknown" and a null image. I then assert that getInputStream throws IOException instead of returning an empty stream.